When the server pushes several reality checks close together, a check that arrives while another is still on screen does not wait its turn. Each arrival tries to show the next queued check at once, so dialogs can pile up or replace one another before the player answers. Checks should show strictly one at a time, and each later check should appear only after the player answers the one before it.

Today the notification handler in RealityCheckImpl adds a lambda to realityCheckMessagesQueue and then calls processQueue straight away. realityCheckDialogButtonClicked also calls processQueue after sending the answer. So a second notification that lands while the first dialog is open pulls the next item and passes it to strategy.process, even though the player has not answered yet. Nothing records that a dialog is currently up.

I'll keep a private `shown` flag. The queued lambda itself sets it to true just before calling strategy.process, so the flag follows what actually gets shown rather than what gets enqueued. The notification handler then calls processQueue only when nothing is shown. The button handler clears the flag after sending the request and then processes the queue, which releases the next check.

One edge case: if strategy is null, the lambda still sets `shown`, and the queue would stall. That probably needs a look. I also need to check that processQueue in the base class runs a single item per call. A test should push two notifications back to back and assert that only the first dialog appears. It should then click a button and assert that the second dialog appears.